The ApiCallConfig class is harder to read than it should be. Its accessors and setters take parameters with generic names like function1 and function2, which say nothing about what is passed in: the api call, or a success or failure block. Its getters for onSuccess, onStart, onFailure and onRetry also cast the same field twice in a row, which adds noise and makes a reader wonder if something subtle is going on. I want the class to read cleanly, with parameter names that match their role and no redundant casts, and with its behaviour left exactly as it is.

Today getApi copies the api field into a local called function1, returns it if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("api") and then throws null. assignApi and setApi each take a Function1 named function1, and setOnSuccess and setOnFailure each take a Function2 named function2. The null-check messages in those methods already say what the values mean: "<set-?>" in assignApi, "api" in setApi, and "block" in the two handler setters. The parameter names are the only thing that hides this. The getters for onSuccess, onStart, onFailure and onRetry each apply the same raw cast twice, as in (Function2) (Function2) this.onSuccess. The second cast does nothing.

The fix is a rename plus removing the duplicate casts. The local and the parameters in getApi, assignApi and setApi become api. The parameters of setOnSuccess and setOnFailure become block, which matches the strings their checks already report. Each getter keeps exactly one raw cast, because the fields are stored with wildcard types and the getters return narrower generic types. Dropping the cast altogether would not compile, so one has to stay. I am not changing the public signatures or the field types, so callers keep working. The literal strings passed to checkNotNullParameter stay the same, so any failure message callers might see is also unchanged.

One edge case needs care. In assignApi, the parameter named api shadows the field, so the store has to stay this.api = api. I also want the uninitialised-access path in getApi to keep throwing the same way, through the same call with the same "api" string. setApi still delegates to assignApi.

Related classes get the same treatment: LxtpApiException and LxtpApiResponse name their mask constructor arguments, and ApiClient names its lazy fields. Those are separate files, and this class does not depend on them changing. I don't expect a behavioural test to be needed. Still, a quick check is worth pinning down: getApi throws before any assignment and returns the assigned function after setApi; the handler getters return whatever was set, or null when nothing was; and passing null to setOnSuccess or setOnFailure still fails naming "block".